When a GCF header has TF, TC, TL or TS lines but no TO line, the tally part order stays empty. Tally lines then cannot be split into their parts. Reading a TL definition (and TC, TS and TF likewise) should put that part into the tally part order, in the order the lines are read. A later TO line should still replace that order.

Right now ClassifiedLengthDef.read clears the element, looks up WKID from the name and parses lowestClassID and highestClassID. Its doc comment says outright that the tally part order is left alone. So a file that declares a TL part without a TO line has nothing in parent.TO for TL, and the tally parts cannot be lined up with the definitions. The fix is to add TallyPartOrderEnum.TL to parent.TO at the end of read, after the fields are parsed. The speed, vehicle-type and TF definitions get the same treatment, so the order follows the order of the header lines. A TO line read afterwards replaces the whole order.

I guard the call with isRecording(), probably so that parsing done outside a recorded header load does not touch the order. That guard and TallyPartOrderList.addPart's handling of a part that is already present still need a look, because two TL lines should not list TL twice. The doc comment on read needs updating too. Tests should check that after a TL line hasPart(TL) is true, and that a TO line read later overrides the order.